In the checksum helper, the static digest field is named `MD5Digest` but is created with SHA-1. The name misleads anyone reading or auditing the hashing code. It should be named for the algorithm it actually uses, matching the delivery checksum certifier, and checksum output must not change.

Right now `CertifierChecksumHelper` builds a static `MessageDigest` from `MessageDigest.getInstance("SHA-1")`. Each call clones that prototype and hashes the salted value as UTF-8 bytes. The field is still called `MD5Digest`, probably left over from an earlier MD5 version. That makes the code look like it uses a different algorithm than it does. `DeliveryChecksumCertifier` has the same mismatch, so I'm renaming the field in both, to `SHA1_DIGEST`, in upper-case constant style since it is static final.

This is only a rename. The algorithm, the salt wrapping, the clone-per-call pattern and the hex building all stay as they are, so the checksums come out the same. Changing the algorithm is a separate decision. The field is package-private, so I still need to check for any other reference to `MD5Digest` in the package, including tests. A test should pin a known input to its expected checksum, so the output is shown to be unchanged.